When a track is played or chosen as a ringtone in the player screen, the app looks for its audio file by the track's id. The track files are probably named after the track's name, so the wrong or a missing file is used. Both playback and the ringtone copy should find the right file.

Two spots in ActivityPlay turn a RingtoneItem into a file location. For the ringtone pick, trackName is built as item.getId() plus ".mp3" and joined to ringtoneDir. For playback, filePath is taken straight from item.getId(). Both need the file's real name, and the id and name probably differ, so these lookups miss. I will switch both to item.getName() and leave the rest alone. The copy is still named by a timestamp to the second, and titleView still shows item.getUrl().

I could rename the stored files to match their ids instead. But other code probably names the files by track name, so it is less risky to change these two readers. I still need to check the rest of the project for any other getId() call used as a path. Names may contain characters that are not valid in a path, and two tracks may share a name; both are worth a look. A test should give an item whose id and name differ. It should check that playback opens the name-based path and that the ringtone copy reads ringtoneDir/name.mp3.